The DAO insert adapters bind SQLite parameters through a statement type called `c_2`, with methods like `c` and `g`. Nobody can tell from those names which call binds a null and which binds an integer. The binding code should read clearly so that column handling can be reviewed and maintained with confidence.

Today `ServerDatabaseDao_Impl$1`'s `i` takes a `c_2` statement. For columns 3 and 4 it converts the current server address id and current user id to strings with `Converters.uuidToString`. If the result is null it calls `statement.c(index)`, and otherwise `statement.n(value, index)`. The behaviour is fine, but `c` tells a reader nothing about the fact that it writes a SQL NULL. The sibling adapters (`$2`, `$3`, `$5`, `$8`, `$10`, `$11`, `$13`) have the same problem, and some of them also use `g` for integer binds. I'll point all of them at a `Statement` type in a `sqlite` package. I'll rename `c` to `bindNull` and `g` to `bindLong`, keeping the same index-first argument order.

A local alias would not be enough, because the names have to read well at every call site. I'm leaving `n` as it is for now. Parameter positions and the null checks stay exactly the same, so a test should still confirm that a Server whose current user id is null binds NULL at position 4 and the string at 3. The statement type itself and every other implementer or caller of `c_2` probably also need updating, and that still needs a look.